The Robolectric tests that drive the app against the stub server can only start from the launcher. Nothing gets a test into a logged-in state. Tests that cover screens for a logged-in user, such as changing a password, have no way to reach them through the app's real flows. There is also a second problem: when several tests run in one process, a title-bar tap in one test can be swallowed by the double-tap guard because of a tap in an earlier test. Test authors need a reliable way to log a given mobile and password in through the app's own screens, and each test needs to start with no leftover tap state.

Today the test driver can start an activity, follow the launcher to its first screen, and idle the main looper until a condition holds. It has no helper for becoming a logged-in user. A test that needs a token would have to repeat the register or log-in screen steps by hand. The new password-change screens and the log-in tests need exactly this, so the driver is the right place to put it.

I want to log in through the real screens and not set a token directly. That way the app's own code stores the user and token, the same path the app takes in use. The choice of screen depends on the stub server's state. If `server().store().accounts().uidForMobile(mobile)` is null, the mobile is new. I then open RegistActivity, fill in phone and password, request a code, and submit. If the mobile is known, I open LoginActivity. I idle so its fragments attach, find the NormalLoginFragment's view, fill phone and password there, and tap btn_login. Either way I idle until `App.getApp().getUserInfo().isLogin()` is true, so callers get control back only once the token is held.

For the code I rely on the stub server's SMS gateway, which writes "SMS to <mobile>: code <n>" (or VOICE) into its log. I note the log size before tapping the send button and scan only the entries after it, with the mobile matched exactly. That keeps an older code, or another number's code, from being picked up. I keep the last match in that range. This is a public helper because the log-in and password tests also need codes on other forms. It writes the code into input_code when the form has one, and into password otherwise, since code log-in reuses the password field. It also returns the code so tests can assert on it.

The double-tap guard is the subtle part. GlobalLimitClickOnClickListener keeps the time of the last tap in a static, sLastClickTime. Robolectric restarts its clock for each test, but statics survive across tests in the same process. A later test's first title-bar tap can therefore look like it came right after the previous test's tap, and the guard drops it. In startFromLauncher I reset that field by reflection to a large negative value. A fresh run then behaves as if no tap ever happened. Reflection is ugly, but the field is private to a UI library class, and changing the production guard only for tests seems worse. If the field is renamed, the reflective lookup fails loudly with an IllegalStateException instead of letting tests misbehave silently. The reset belongs in startFromLauncher because that is where a test begins a new app run. logIn starts its activities directly and does not reset the guard.

Edge cases: if LoginActivity does not show a NormalLoginFragment, form stays null and the helper fails with a NullPointerException. That is acceptable for a test aid but worth remembering. If the server never sends a code, idleUntil is what ends the wait. What it does when the condition never holds still needs a look.

The tests should pin down that a new mobile ends up registered and logged in, and that a known mobile logs in with its password. They should check that the code a form receives is the one the server sent to that mobile. They should also check that the title button opens the log-in screen on the first tap in every test, whatever ran before.